The photo filter entry point on PhotoProcessing has an unclear name, IL1Iii, that says nothing about what it does. That makes the editor, the filter presenter and the tests hard to read. It should have a descriptive name that says it applies a filter to a photo, with its behaviour unchanged.

Today every caller reaches the filter through PhotoProcessing.IL1Iii(bitmap, index). FilterPresenter builds its preview strip with it, passing the loop index so the name array and previews stay aligned. ChangeHairActivity applies the chosen filter to the flipped bitmap with it. HairEditorTest uses it to compute expected bitmaps for indices 1 and 3. Even the comments in FilterPresenter have to say "the index passed to IL1Iii", which explains nothing. I am renaming it to filterPhoto. I am not adding a wrapper, because an alias would leave the unclear name in place and split callers between two names.

Since this is a pure rename, the arguments and index meaning stay exactly as they are. Every call site has to move together: the presenter, the activity, the tests, and the presenter comments that refer to the method by name. The declaration itself also needs a look. If it is a native method, the bound symbol has to follow the new name too. The existing tests already pin the behaviour down by comparing the displayed image with IL1Iii output via sameAs. They only need to call the new name and should pass unchanged.